Looking up the Google advertising id goes through reflection on a class name string. If the Play services ads identifier classes are absent or renamed, this fails silently and no id is stored. The app should call the advertising id API directly, so a missing dependency shows up when the app is built.

At present fetchGoogleAdvertisingId loads "com.google.android.gms.ads.identifier.AdvertisingIdClient" by name and invokes getAdvertisingIdInfo, then getId, through reflection. It stores the result in googleAdvertisingId only when it is non-null. The doc comment describes the id as optional, present only "when the app carries it". That hides real failures. A ClassNotFoundException or NoSuchMethodException ends up in the same catch as an ordinary lookup failure, so a missing or shrunk dependency looks exactly like a device with no id. A compile-time reference to AdvertisingIdClient turns the lookup into a single typed call and keeps the null check and the try block. It also makes the build depend on the class being present.

Because the class is now a hard dependency, the build setup probably needs the Play services ads-identifier library declared, and any shrinker rules should be checked. The doc comment needs to say the id can be missing only when the call fails. What the catch does with a failure is something I still need to check. A test should confirm that once the device info is fetched, a backend call such as bindsInfo for the user succeeds with code 1.